The split tunneling dialog's content closure declares its types through short aliases: T.q_2 and T.n_2.a for Modifier, r.w_2 and r.U_2 for measure policies, and s.q_2 for the lazy list scope. The list content lambda also needs a cast to s.h_2 before it can add items. This makes the code hard to read and ties it to alias declarations that serve no purpose. I want this file, and the other files that use these aliases, to name the real Compose types directly. Behavior should stay exactly the same.

Right now the closure builds a Column that fills the width, with 10 units of spacing. When isLoading is true it shows a Row holding a progress indicator. Otherwise it shows a lazy list of filteredApps whose content lambda is cached through the composer. Every local type is written through an opaque alias. The column and row modifiers are typed T.q_2, and the empty modifier comes from T.n_2.a. The column policy is r.w_2 and the row policy is r.U_2. The cached list lambda takes an s.q_2 and casts it to s.h_2 before calling b(count, itemKey, itemContentType, itemLambda). Nothing about these names says what they are, so a reader has to chase each alias to learn that it is just Modifier or MeasurePolicy.

My plan is to write Modifier, MeasurePolicy and LazyListScope here, and use the Modifier companion wherever T.n_2.a appears. The alias declarations then become dead: q_2 and n_2 in package T, and V_2, x_2, w_2 and U_2 in package r. I'll remove them, along with the ColumnScope and RowScope imports in r that only fed those aliases. Removing the aliases breaks every other user, so I have to update those in the same change. SplitTunnelingCallback casts p1 to q_2 for both filterListContent and listContent, so it moves to LazyListScope. The profiles bar singletons use r.V_2, s.d_2 and n_2.a, and ConnectOrbButton takes a q_2 modifier. The home screen settings icon and ComposeRestartFunction's state2 field also need updating. There are more files; I'll search the project for each alias name before deleting anything.

The cast to s.h_2 goes away. There is already an extension, LazyListScope.b(count, key, contentType, itemContent), that reaches items through a method handle. Once the lambda parameter is typed LazyListScope, the call resolves to that extension directly. I'll also drop the stale "(s.h_2.b)" mention from that extension's doc comment. One edge case: the s.h_2 cast would have thrown on a scope that wasn't the concrete implementation. Typing the parameter as LazyListScope loosens that check, but the extension's own virtual lookup still decides what gets called, so the runtime path stays the same.

I considered keeping the aliases and just renaming them to readable names. That still leaves an extra layer between the code and the real types for no gain. Aliases to Modifier and MeasurePolicy compile to the same types anyway, so dropping them changes no signatures at the bytecode level. The only exception is the s.q_2 and s.h_2 pair, and that is exactly where the cast disappears.

Some things stay untouched: the numeric arguments such as 520, 28 and the 6 and 254 flags, the composer group keys, and the cached-lambda logic keyed on impl.h(filteredApps) or impl.f(selection). The unchecked cast of cachedListContent simply becomes (LazyListScope) -> Unit.

A test should show that the dialog still renders the loading row when isLoading is true, and still lists every filtered app with its selection state otherwise. It should also check that toggling the selection rebuilds the list content, while an unchanged input reuses the cached lambda. A project-wide compile is the main guard that no alias reference is left behind.